The group main list item binding, along with other bindings and adapters in the app, looks up its child views through a `ViewIds` nested class on the app's `R` rather than the standard `R.id`. The project should refer to view IDs the normal Android way, through `R.id`, so that references match the IDs declared in the layout XML. Lookup order, error reporting and behaviour stay exactly as they are, and no other references to the same views are left pointing elsewhere.

Right now `LayoutItemGroupMainListBinding.bind` imports `R.ViewIds` and walks seven lookups: fl_more, iv_arrow, iv_btn, iv_label, iv_more, tv_location, tv_name. Each assigns `id` first and breaks out of the `missingId` block on the first null, so the exception names the first absent view. The other bindings and adapters for the same items reference `R.ViewIds.*` in the same way. `R.id` is where Android puts view IDs, so reading them from `ViewIds` is the oddity. Why the code took that shape is unclear.

The fix is mechanical. I drop the `ViewIds` import and point every lookup at `R.id.<name>` with the same names. I'm not switching to `findViewById` or reordering anything. The labelled-block pattern and the comments about first-miss reporting and ClassCastException for `RoundCornerImageView` stay as they are. Renaming a constant can't change which view is found, provided the int values under `R.id` are the resource IDs the layout declares.

Every file that touches these IDs has to move together, or some code will still depend on `ViewIds`. That includes `GroupMainListAdapter`'s holder casts, `PersonAdapter`'s `@BindView` annotations, and the other generated bindings such as `ActivityGroupCreateBinding`, `ListItemSelectCustomerGroupBinding` and `ListItemPlacePersonBinding`. I still need to search the whole project for any leftover `ViewIds` use.

A test should inflate the item layout and call `bind`, then check that all seven fields are non-null. It should also confirm that a layout missing, say, iv_btn produces a NullPointerException whose message names that ID.